In GameScene, the field holding the scene's ScriptRunner is named `view`. Readers take it for a display or camera object, not the event-script interpreter whose `running` flag gates input, triggers and the footer bar. The field should be renamed so its purpose is plain. Tests that read the script's state, such as its `running` flag or its `variables`, should go on compiling and passing.

GameScene keeps `public ScriptRunner view = game.vars`. Every use treats it as a script interpreter. `pause()` checks `!view.running` before taking the skip key. `triggerEvent()` starts a trigger only when no script is running. `resume()` calls `view.update()` each frame after the trigger check. The draw code shows the footer bar only when `toastLines` is null and no script runs. A private helper `setView(int i)` forwards to `view.step(i)`. The name `view` hides all this, especially in a class that also has `map` and offsets.

I'll rename the field to `script` and leave its type and initializer alone. The field is public, so the tests that read it move too: NewGameTest.walk, SaveLoadTest.changeState, and FieldEventsTest, which reads `running` and `variables[1]`. I'll keep the rename to the field so nothing else shifts. The helper `setView` keeps its name for now, though it probably merits its own look later. Behaviour doesn't change at all, so the existing tests are the check. They should compile against `scene.script` and still pass, and no other reference to `view` should probably be left in the project.